When a user on the Locate Us screen declines the prompt to turn on location, the app always opens the existing-user dashboard. New users end up on a dashboard that is not theirs. Declining should instead return each user to the dashboard that matches their stored user type.

Today the RESULT_CANCELED branch of the location-settings result handler starts ExistingUserDashboard unconditionally and then finishes. It ignores the "userType" value kept in the shared preferences `sp`, so a "New" user is sent to the wrong dashboard. The drawer helper and AboutApp already branch on that preference, so I will follow the same rule here. I will read "userType" with an empty default and open NewUserDashboard when it equals "New". Any other value, including a missing one, falls back to ExistingUserDashboard. That differs from AboutApp, which starts nothing when the type is neither value. Keeping a dashboard as the fallback avoids finishing into nothing. The finish() call and the RESULT_OK path stay as they are.

Separately, I will declare masterMap before the row loop as HashMap instead of Map. This only narrows the declared type, and the reused-map behaviour stays the same. A test should set userType to "New", "Existing" and unset, cancel the dialog, and check which activity starts.